The edit-patient screen has to follow the renamed API of the shared UI helpers: the dialog builder, the timed snackbar, the patient form tab adapter and the unsaved-changes tracker. Its current calls use the old names and named arguments, so it no longer builds alongside the other screens. Some of those old names also misled readers. A form edit "resets" the tracker, and error text is passed as an "icon". The screen should behave as it does now, and its calls should describe what they actually do.

Right now every edit in the patient form runs the callback given to PatientFormTabAdapter.createEditing. That callback calls changeTracker.reset() and then invalidateOptionsMenu(). The same reset() call runs in onCreate when the saved bundle has the "com.dornebex.albusair.STATE_HAS_BEEN_CHANGED" flag set to true. The comment there admits the oddity: a method called reset is what marks the form as changed. Anyone reading this would expect it to clear the flag. The tracker now offers markAsUpdated(), which says what the call means, so both the edit callback and the restore path move to it. The comment about recreation gets updated to the new name. Sibling screens probably use the same name for the same purpose.

The snackbar calls have the same naming problem. TimedSnackbar.showSuccessIn was called with onView, msgId and iconId. The value passed as iconId is always an error message resource such as amcNumberError, phoneError or missingCharsError, and the value passed as msgId is really a title. The parameters are now parent, title and message. I rename every named argument in the AMC, convention-type, phone and cellphone error methods. I keep each value in its current slot, because the positional order has not moved. In showPhoneError and showCellphoneError, the choice between the missing-chars message and the specific error still depends on missingChars, and only the argument name changes. The method name showSuccessIn still reads oddly for error messages, but renaming it is outside this work.

The dialog builder has also settled on set-prefixed names. withCloseButton becomes setCloseButton in the check-state, AMO, AMC and birthday-warning dialogs. withOkButton becomes setDismissButton in the lunar and future birthday errors. The named argument btnTextId on setFourthButton becomes textId. The button callbacks stay unchanged: they still call presenter.onActionValidate with markRallenoChecked, markAmeTypeChecked or markBirthdayChecked. The AMC dialog's fourth button still opens the check-state dialog and does not validate directly. I considered adding a small compatibility layer so the old names keep working. That would keep the misleading names alive, and other screens are probably moving to the new names anyway, so I update the call sites instead.

On the tab adapter, removeTab now takes item instead of tabId, and indexOfTab takes id instead of tabId. setAmoTabVisible still removes the AMO tab only when hideAmoTab is true, and it makes tabView visible in both cases. getTabIndex still maps each DocumentTab to its ViewIds tab. Since these are only named-argument renames, a wrong name shows up as a compile error, not as a silent behaviour change. The build is therefore a useful check here.

Two edge cases need care. The first is recreation: the restore path must set the changed state exactly as an edit would. If it does not, leaving the screen after a rotation would skip the confirmation. The second is the AMO tab: if it has already been removed, getTabIndex for DocumentTab.AMO depends on what indexOfTab returns for a missing id. That behaviour is unchanged, but it is worth checking.

For tests, I want an editing session that changes a field, rotates the screen, and then leaves. It should still ask for confirmation, and the options menu should reflect the changed state. Each error snackbar should show the expected title and message in the right places. The phone and cellphone errors should pick the missing-chars text only when missingChars is true. The AMO tab should be removed only when hideAmoTab is true. Finally, the check-state, AMC and birthday dialogs should show the right buttons, and each confirm button should run the same validation as before.